The listener that handles the verse options dialog and its related dialogs is hard to read and review. It works through short, meaningless local aliases for the activity (such as v, v2 and a), numbered variables like intent2, intent3 and verseListView2, and raw literals in place of the platform names: action strings, a numeric intent flag and a bare API level. I want it cleaned up so each value says what it is, with every option behaving exactly as it does now. Sibling dialog listeners need the same treatment so the code reads consistently.

Right now the default branch of onClick copies this.activity into a local v and then works through v. It reads the selected verse and chapter holders, toggles the favourite and rebuilds the VerseListAdapter, restarts playback from the selected verse, copies or shares the verse text, and opens the note editor. Case 3 does the same with v2, and case 2 does it with a. Each alias refers to the same object as the field, so the code carries an extra name for nothing. It also makes a reader stop and check whether v could ever be something other than the listener's activity.

The literals are the other part of the problem. The share option builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The store options use "android.intent.action.VIEW". Case 3 sets the flag 67108864, and a comment is needed just to explain that this number means FLAG_ACTIVITY_CLEAR_TOP. The audio server choice tests SDK_INT < 28. These all equal Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.P, which are compile-time constants. Using the named forms gives the same values and lets the reader see the meaning straight away. I'm rewording the CLEAR_TOP comment so it explains the intent without repeating the number.

I'm dropping the aliases instead of renaming them to something longer. The field is already short and clear, and a second name for the same object is only noise. In the default branch I refer to activity, and in cases 2 and 3 I use this.activity, which matches the rest of the method. I'm keeping the selectedVerseHolder and selectedChapterHolder locals, because they name array holders whose first element is read several times, and that adds meaning. The numbered names become plain ones: intent2 and intent3 become intent, verseListView2 becomes verseListView, and the loop's string becomes path.

Reusing names needs a scope check. The verseListView declared in the which == 0 block lives inside that if block, so a verseListView in the which == 4 block does not collide with it. The intent in case 3 and the one in the case 1 fallback each sit inside their own braces, apart from the intent in the which == 3 block. Dropping the aliases only keeps behaviour the same if nothing reassigns the activity field partway through a call. Nothing in these branches does, and the field is probably final, but I'll confirm that. The order of calls stays exactly the same: funcionStop comes before playingVerse is set and before funcionPlay, the list refreshes before setSelection, and dismiss comes at the end.

The same cleanup goes into the other dialog listeners. In SettingsDialogListener the store fallback gets ACTION_VIEW, the v3 alias goes, and the error string becomes message. NoteSaveListener and NoteDeleteListener lose the sura, verse and comment temporaries, which are used only once, and a0 and a1 become chapterActivity and juzActivity. Other places in the project probably use the same raw action strings or flag values, so they still need a look for consistency. None of this should change any signature that callers depend on.

No behaviour changes, so tests should lock in what happens today. Sharing should fire an ACTION_SEND chooser with the verse text in EXTRA_TEXT and type text/plain. The settings option should start CoranActivity with FLAG_ACTIVITY_CLEAR_TOP and the sensitivity extra. The legacy audio base should be chosen below API 28 and the normal one from 28 up. The store option should fall back to the web address aimed at the store package, and show the error toast if that also fails. The favourite toggle and the note dialog should rebuild the adapter while keeping the old playingPosition.